The OTP help bottom sheet stores its browser launcher in a property named `sheetProvider`. The name is misleading: it holds a browser launcher, not a sheet provider. Java callers also have to go through a getter and setter. The property should get a name that says what it holds and be reachable as a plain field from Java code.

`OtpHelpFragment` has a nullable `BrowserLauncher` property, `sheetProvider`. It is only filled in `createPresenter`, which pulls the launcher from `BMoneyApplication.appComponent.browserLauncherProvider` and assigns it before returning `OtpHelpActions(state)`. The name suggests it provides a sheet, which hides its real job. As a normal Kotlin `var`, Java code sees it only through `getSheetProvider`/`setSheetProvider`.

I'm renaming it to `browserHelper` and marking it `@JvmField` so Java code can read and assign it directly. That is simpler than adding Java-facing accessors by hand. The type, nullability and the point where it is set all stay the same, so it is still null until the presenter is created. Every other reference to `sheetProvider` or its accessors elsewhere in the project probably needs updating, so I'll search for them. A test should check that `browserHelper` is null before `createPresenter` runs and holds the injected launcher afterwards.